Today every ajax request that goes through the error-message interceptor ends on the ajax error result, even when the action runs cleanly and throws nothing. Successful ajax calls should return their normal result. Only ajax requests whose exception is mapped should land on the ajax error page.

Right now ADFErrorMessageInterceptor.intercept runs the invocation and catches the exception. If an exception mapping matches, it sets the mapped result and publishes an ExceptionHolder. After the try block, though, a check on ajaxRequest returns AJAX_RESULT unconditionally. The comment there even says this applies to requests with no exception. So a successful ajax action never returns its own result. The fix is to drop that trailing override and choose AJAX_RESULT only in the mapped-exception branch, which leaves the publishing of the exception unchanged. Putting the decision at the point where a mapping matched keeps non-ajax behaviour as it is and makes ajax success fall through to the real result. The Javadoc should also be reworded to match.

In the test, the mock invocation always throws `thrown`. It has to return "success" when `thrown` is null so I can assert that an exception-free ajax request yields "success". The existing asserts should still hold: the mapped exception without the ajax header gives "error", the same exception with the XMLHttpRequest header gives "ajaxErrorPage", and the try/fail around an IllegalArgumentException stays in place.